In `SignatureSettings.fromJson`, the names are confusing. The `String` input parameter is called `jsonObject`, and the parsed `JSONObject` is called `jsonObject2`. Anyone reading or maintaining the parser has to stop and work out which is the raw text and which is the parsed object. The names should say what each thing is, in line with similar naming cleanups elsewhere in the codebase. Parsing behaviour must stay exactly the same: null handling, the empty-string defaults for `file` and `signatureViewUrl`, boolean handling, and returning null when parsing fails.

Right now `fromJson` takes a `String` named `jsonObject`. It returns null if that string is null, builds a `JSONObject` called `jsonObject2` from it, and fills a new `SignatureSettings`. `enabled` and `groupTraining` are set only when the key is present. `file` and `signatureViewUrl` get their value only when the key is present, `optString` is non-null and the value is not the literal text "null" (case-insensitive). Otherwise each is set to an empty string. Any exception returns null. The trouble is only the names. A `String` called `jsonObject` next to an actual `JSONObject` with a numeric suffix is misleading.

I'll rename the parameter to `json` and the parsed object to `jsonObject`, so the type and the name agree. I could add a third, fresh name, but reusing `jsonObject` for the real object reads most naturally. It also matches the other renames going in alongside this one, which replace suffixed names like `json2` and `pb1` with descriptive ones. The parameter name is not part of any caller's contract in Java, so call sites need no edits. I still have to make sure every reference inside the method moves to the new names, since a missed one would not compile or could bind to the wrong variable.

This is purely a rename. A test should lock in the existing behaviour. Null input returns null. Malformed JSON returns null. Missing `file` or `signatureViewUrl`, or either set to "null", gives an empty string. Present booleans are read, and absent ones stay false.